Keyboard and D-pad adjustment of the seek value bar moves it by the wrong amount. Each key press should change the value by exactly one step, also after the step is changed. Separately, touching the bar without dragging should leave the current value unchanged rather than applying a stale or unset one.

Right now the constructor calls setKeyProgressIncrement(this.step) with the step known at construction, and a comment already admits that setStep never updates it. The comment I am writing says progress counts steps, so the seek bar's progress is in step units and not in value units. That makes an increment of step wrong in two ways: it skips several steps per key press whenever step is above one, and it goes stale if setStep changes the step later. Setting the increment to 1 fixes both problems and keeps setStep as it is. I would rather not make setStep reset the key increment, because in step units one is always correct.

Second, onStartTrackingTouch currently does nothing. I expect the stop-tracking path commits pendingValue, which only progress changes update. A tap with no drag would then commit whatever pendingValue held before, which could be stale. That still needs a look. Seeding pendingValue from value when the touch starts makes a tap with no drag a no-op. Tests should pin down that one key press moves the value by exactly one step, including after setStep, and that a tap without movement leaves the value unchanged.